The navigation argument classes, such as TsuContactsFragmentArgs and PostStatisticsFragmentArgs, wrap each Class.cast call in an explicit cast to the same type. This produces redundant-cast lint warnings and clutter. The code should read cleanly and compile without those warnings, with no change in behavior.

In TsuContactsFragmentArgs, the bundle-building code picks between putParcelable and putSerializable for the "mode" argument. It does this with Parcelable.class.cast(mode) or Serializable.class.cast(mode), and each call is also prefixed with (Parcelable) or (Serializable). Class.cast is generic, so it already returns Parcelable or Serializable. The outer cast adds nothing, and the compiler and lint flag it. PostStatisticsFragmentArgs has the same pattern for "post", so I'm fixing both together.

I keep the Class.cast calls and only drop the prefix cast. Class.cast is what keeps the null case working: a null mode goes to putParcelable, and casting null through Class.cast succeeds. The branch conditions, the null handling and the UnsupportedOperationException path all stay as they are. A test should check that a null mode and a non-null ContactsMode both land in the Bundle under "mode" just as before. It should do the same for "post". Other generated Args classes probably have the same double cast, so they are worth a look.